Bitmap descriptors built from keys whose content contains '-', such as a file path with a hyphen, lose part of that content when the key is parsed, so the wrong path is rebuilt. Separately, when no valid scale is computed for a bitmap, the resulting map bitmap gets an unusable scale. Both should produce correct results.

The key parser splits the key on SPLITTER with no limit. Any content after the prefix that itself holds '-' gets broken into extra pieces, and only results[1] is used, so a path like "a-b.png" comes back as "a". Passing a limit of 2 keeps everything after the first splitter intact in results[1]. This assumes the prefix before the first '-' never contains the splitter, which probably holds for the type tags used as prefixes but is worth checking where keys are built. The existing length-below-2 check still covers keys with no splitter. The stale comment describing the truncation should be rewritten.

When building the TXMapBitmap, getScaleForBitmap(density) can yield a non-positive value. Rather than pass that through, I fall back to density itself when the scale is not greater than zero. Tests should pin down a hyphenated path round-tripping through the key, and a bitmap whose computed scale is zero getting the density as its scale.